The OAuth authorize URL built by getAuthorizeUrl puts the redirect URI into the query string as raw text. When the redirect URI contains characters such as ":", "/", "?" or "&", the URL the authorization server receives is malformed or ambiguous. The redirect URI should arrive intact, properly encoded as a query parameter value.

Right now getAuthorizeUrl passes the redirect URI straight into String.format with AUTHORIZE_URL_FORMAT. When the caller passes null or an empty string, it substitutes "urn:ietf:wg:oauth:2.0:oob". Neither value is escaped, so a redirect like an https callback with its own query string gets mixed into our query string. Its ampersands would split it into separate parameters. Even the default URN puts bare colons into a parameter value.

I'll add a small private helper that runs the chosen value through URLEncoder.encode with UTF-8. I'll apply it after the null/empty fallback so the default is encoded too. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and returning the raw value there is a harmless fallback.

I'm leaving clientId and serviceUrl unencoded. Client IDs are probably plain tokens, and serviceUrl forms the base of the URL, not a parameter value. URLEncoder encodes spaces as "+", which is acceptable inside a query string.

Tests should cover three things. The default URN should come out as "urn%3Aietf%3Awg%3Aoauth%3A2.0%3Aoob". A redirect containing "?a=1&b=2" should appear fully percent-encoded. The null and empty inputs should still produce the default.